ResultSong's equals casts its argument and calls vdId.equals, so comparing it to null, another type, or a song whose vdId is null throws. hashCode also disagrees with equals. Equality should stay by vdId alone, without throwing, and work correctly in hash-based collections.

Right now ResultSong.equals casts obj to ResultSong with no type check and returns vdId.equals(o.vdId). Passing null or a non-ResultSong throws a ClassCastException or NullPointerException, and a null vdId on this song throws too. The doc comment even warns callers about it. hashCode is not overridden, so two songs that are equal by vdId can land in different buckets of a HashSet or HashMap. I keep the vdId-only rule, which deliberately treats the same song under different types as equal. I add an instanceof guard that returns false, and I compare with Objects.equals so two null vdIds count as equal instead of throwing. hashCode becomes Objects.hashCode(vdId), which makes it consistent with equals. That needs the java.util.Objects import.

MylistSong has the same vdId-only equals and gets the same treatment, so the two entities behave alike. It is probably worth checking any callers that relied on the old behaviour. A test should pin down four things: equals(null) is false, a non-ResultSong is false, two songs with null vdId are equal, and two songs with the same vdId but different types are equal and have the same hashCode.